Several UI test classes each carry their own private copy of a recursive helper that finds the first visible ListView in a view tree. The copies drift apart, and one skips the visibility check. The lookup should be written once, in the shared test utilities, and used by every test.

In this test class, findList walks the decor view depth-first. It returns null for any view that is not VISIBLE and returns the first ListView it meets. The rows helper polls it through Screens.waitFor until the list has at least the requested number of data rows, meaning the adapter count minus header and footer views. FinanceApplicationJobsTest keeps an identical shownList. NewHouseJoinPhotoJobsTest has a find that has no visibility check, so it could pick up a hidden list. I'll move the visible-only version into Screens as a public static shownList, next to texts and waitFor, and have all three tests call it.

In NewHouseJoinPhotoJobsTest this means hidden lists under ll_content are now skipped. The result is probably still the visible search results list, but that needs a look. Its rows reference would also be null if nothing visible is found at that moment, and today's find can return null the same way. The existing assertions, such as a single company-code row and at least three orders, should still pass unchanged.